The first international profile-setting screen still uses the old onboarding helpers: the extension that saves a string on the store's preferences, and the older step-change extension for recording where onboarding should resume. Other onboarding screens are moving to one shared way of doing both. This screen should follow that so the headline and resume point are stored consistently everywhere.

Today InternationalProfileSetting1Activity saves the headline by calling the saveString extension on onboadingStatus.preferences under "KEY_HEAD_LINE". It records the resume point with onOnboardingStepChanged(OnboardingStep.ProfileSetting1Activity) from the steps package. The mail-authenticated screen is switching from updateOnboardingStep to app.deeplink.saveLastDisplayActivity. If this screen keeps its own helper, onboarding has two paths for recording the last step, and they could drift apart. So I'm using saveLastDisplayActivity here with the same ProfileSetting1Activity step. For the headline I'm using the putString helper from app.card, passing onboadingStatus.prefs, the key and the value. That matches how OnboardingStatusStore already imports putBoolean from app.card and writes through prefs.

Behaviour should not change. The existing comment says an empty headline is still saved and overwrites any earlier value. I need to check that putString writes unconditionally and doesn't skip empty strings, or the comment becomes untrue. I also need to confirm that prefs is the same SharedPreferences that preferences pointed at, so stored headlines stay readable. A test should cover two things. An empty headline replaces a stored one under "KEY_HEAD_LINE". Opening the screen leaves the last displayed step as ProfileSetting1Activity.